The message adapter has fallen out of step with the code around it. The translation service now takes a single request object and returns a result that can fail, instead of taking text and a target language and returning nullable text. The group-message holder and the info and error rows also expect different bindings than the adapter gives them. The adapter needs to build against these APIs again and keep its current behaviour: every message shows a translation, and when a translation fails the original text is shown and cached instead.

Right now the adapter calls `translationService.translate(text, targetLanguage)` in two places: the path that always launches a request and the path that checks `translationCache` first. In both, the nullable result goes through `translation ?: text`, so a missing translation falls back to the original text for both the cache entry and the callback. Group messages are bound and created through `ReceivedGroupViewHolder`. View types 0, 4 and 1, 5 inflate through `TextMessageBinding.inflateSent` and `inflateReceived` before building `InfoViewHolder` and `ErrorViewHolder`.

The service now wants a request wrapping text and target language, and it returns a result type. To keep the fallback I unwrap it with `getOrNull()?.text`, which turns both a failed call and a success with no text into null. That lets the existing `?: text` fallback and the cache write stay exactly as they are. I want the smallest change at both call sites so the two paths stay identical. The comment about duplicate requests when the same text is bound twice still holds, and I'm leaving that behaviour alone.

For groups, `FrameItemViewHolder` now holds a `GroupMessageBinding` under a field named `binding`. So the bind branch's `holder.binding` access works unchanged once the `is` check and the constructor in `onCreateViewHolder` name that class instead of `ReceivedGroupViewHolder`. One edge needs care: that holder's constructor casts the binding root to `FrameLayout`. The group row's root has to really be a `FrameLayout`, or creating view type 6 will crash. I still need to check the layout the group binding is built from. For the info and error rows I switch to `ItemMessageBinding.inflate(layoutInflater, parent, false)`. I'm assuming `InfoViewHolder` and `ErrorViewHolder` now take that binding, and I should confirm their constructors. Passing `false` for attach is what RecyclerView expects. Types 0 and 4 still go to `InfoViewHolder`, and 1 and 5 to `ErrorViewHolder`, so the sent and received split now lives only in the holder type, not the inflation.

Other code also needs checking. `ActionItemViewHolder` and `SwitchItemViewHolder` now expose `binding` and `adapter` instead of their old field names. Any place in the adapter or elsewhere that reads the old `overlay`, `actionItem`, `switchItem` or `frameItem` fields needs a look. Whatever still references `ReceivedGroupViewHolder` should probably go too.

Tests should pin down a few things. A successful translation reaches the callback and the cache. A failed result and a success with null text both deliver and cache the original text. A cache hit skips the service call. Creating view type 6 gives a `FrameItemViewHolder` whose group record binds without a cast failure. Types 0, 1, 4 and 5 produce the expected holder classes.